The binder stub's onTransact dispatches on bare numeric literals (1 and 2), which hides which transaction each branch handles and makes it easy for the stub and the proxy to drift out of sync. The switch should use named transaction codes so the dispatch is readable and stays consistent with the caller side.

Right now onTransact in IUserPhraseBinder$Stub switches on 1 and 2. Case 1 enforces the interface descriptor, calls getUserPhraseData, and writes the result's binder, or null, into the reply. Case 2 enforces the descriptor and calls releaseUserPhraseData. Nothing in the switch itself says which number belongs to which method, so a reader has to look at the method bodies to find out. I'll label each case with a named constant, TRANSACTION_getUserPhraseData and TRANSACTION_releaseUserPhraseData, which follows the usual AIDL stub convention.

Those constants have to exist in the stub with the same values as today: the first method's code is 1 and the second's is 2. If either value shifts, the proxy and the stub will disagree about which method a transaction means. The proxy probably passes the same literals to transact, so I'll check it and switch it to the constants as well. Behavior should not change. A test should confirm that each transaction code still reaches the same method and produces the same reply as before.